The list screens (the teach-accompany list, the teaching "all classes" fragment, class-fee detail, user term and certificate list, and others) bind their rows through numbered variants: `setText2` on `ItemHolder`, `setText3` on the recycler `ViewHolder`, and the `OnHeaderRefreshListener2` pull-to-refresh interface. These suffixes say nothing about what differs, and readers have to look elsewhere to learn which variant applies. The goal is for every screen to use the plain names `setText` and `OnHeaderRefreshListener`. What each screen shows and how pull-to-refresh behaves must stay exactly the same.

Today this activity declares `PullToRefreshView.OnHeaderRefreshListener2` next to `HeaderFooterGridView.OnLoadMoreListener`. Every adapter `convert` in it fills TextViews through `holder.setText2(id, text)`. That covers the video list, the certificate list, and the four nested grids of month header plus course rows for refresher, training, workshop and drill. Each call passes a view id and a string, such as a formatted duration, a date, a course name or a campus. The numbered form gives no hint of why a second or third variant exists, and the same pattern repeats across sibling screens. The adapter holders probably also offer an older `setText`, or used to, and that is where the confusion comes from.

My plan is a name-level migration. Every `setText2` and `setText3` call site becomes `setText`, and `OnHeaderRefreshListener2` becomes `OnHeaderRefreshListener`. Argument lists stay as they are: `setText(int, String)` with the same id and the same expression. That means the holder classes and `PullToRefreshView` have to expose exactly those names with the semantics the numbered ones had. I still need to check those other files. If an old `setText` or `OnHeaderRefreshListener` has a different signature or different behaviour, such as null handling or a different callback method name, then renaming the call sites alone would quietly change behaviour. The callback method this activity overrides must match what the interface now declares.

I considered keeping the numbered names and adding deprecated aliases. That would leave two ways to do one thing and wouldn't make the code any clearer. Since every caller lives in this project, a clean rename across all users is simpler. The related screens move in the same step: `FragmentTeachAllClass`, `ClassFeeDetailActivity`, `UserTermAndCertificateListActivity` and `CPTeacherProfileActivity`, whose recycler `ViewHolder` uses `setText3`. A mix of old and new names would not compile once the numbered declarations are gone, so I'll search the whole project for `setText2`, `setText3` and `OnHeaderRefreshListener2`, not just the files I know about.

I'm deliberately not touching the values passed in. `Integer.parseInt(item.getDuration())` and `Long.parseLong(item.getVideo_time())` still throw on malformed strings. The `order_text` concatenation still joins the quantities with empty strings and no separator, so the two numbers run together. Fixing those is separate work. Some values, such as `getMarket_price()` or `getVideo_decoration()`, may be null. Whatever the renamed `setText` does with null has to match what `setText2` did, so the holder implementation needs a look.

Within this file, every holder text binding now uses the same method. That includes the nested inner adapters, where the inner `holder` shadows the outer one, and each layer calls its own holder. The visibility toggles for `market_price_layout` and `line`, the click listeners, and the `getCount()` and `getPosition()` logic stay the same.

For verification, compiling is the main check, since a leftover old name will fail the build. Beyond that, a small test on `ItemHolder.setText` should confirm that the TextView with the given id gets exactly the passed string. A null-input case should match the earlier behaviour. A pull-to-refresh check on one of these screens should confirm that the header-refresh callback still fires and reloads the first page.